Liking a post that was deleted elsewhere before the tap still changes the post's stored like count. The Graph call fails, but the local count moves anyway. An error should leave the stored count alone, so the feed keeps showing the real number.

In LikeCountUpdateTask, status 0 raises the count. Every other status lowers it, stopping at zero. So besides an unlike (status 1), any error status also takes a like off the stored count, and the news content provider keeps a value the server never accepted. I'm narrowing the decrement to status == 1 so that errors fall through and leave the count unchanged. I'm doing that instead of clamping or re-fetching from the server, because the task already has the status and the clean fix is simply not to touch the count when nothing succeeded.

In MainScreenTest, right after the successful like, I delete the second post through GraphServer, long-click it and like it again, then settle. The test then queries NEWS_URI for that _id and asserts the likes column still equals the count from the earlier like. It doesn't check the list view, because the stored row is what the task writes. Separately, the FriendsListContentProvider SINGLE_ROW where clause should match FRIEND_ID, not FRIEND_NAME.